Today the chart view and many list adapters decide their rise/fall colours by asking the app's own running-status singleton for the colour mode. The preference should instead be read from the shared base UI-config module. That way views and utilities in other modules follow the same red-up/green-up setting without depending on the app-level status class.

ColumnarCharViewSecond currently calls AppRunningStatus.shared().flucShowMode() in its setup. When that returns 0 it takes upColor from shape3_1, downColor from shape3_0, and sets upFillColor to Color.RED, which gives red-up. Many adapters and utilities make the same call: the hot lists, the finance detail adapter, the news list, the profit/loss adapter, QuotePopupWindow and SHYUtils. This ties all of them to the app-level class. I want every one of them to read the mode from BaseUtilsRunningStatus.getInstance().getShowMode(), which lives in the base general module.

I am not adding a local wrapper or a static helper per class. I keep each comparison exactly as it is, ==0 or ==1, so the branch logic does not move. One thing I still need to check is that getShowMode() returns the same values as flucShowMode() and stays in sync when the user changes the setting. If it doesn't, every colour choice flips or goes stale. I leave the old AppRunningStatus import where it is in this file, since it may still be used elsewhere.

A test should set each mode and confirm that the up and down colours in this chart match what they were before.